Keyframe curve control points do not remember which curve preset each side came from. So the editor cannot show which preset is selected when the user reopens a keyframe. There is also no simple way to tell whether a curve is complete, with both points set, or whether the frames should just interpolate plainly.

MeicamKeyframeControlPoints currently holds a forward and a backward FloatPoint plus per-key maps of each, and it is Serializable. Nothing records which curve preset produced the points. The UI therefore has no way to restore the highlighted preset after reopening. I add two int fields, one per side, with plain getters and setters. They live on the same serialized object, so they persist with the keyframe. The alternative would be to match the stored points back against the preset table, but that is fragile once points are edited or rounded. A default of 0 for unset fields probably needs checking against how presets are numbered.

I also add isInvalid(), which returns true when either forwardControlPoint or backwardControlPoint is null. A curve needs both points. Callers that apply or display curves should use this check instead of null-testing each point themselves, and those call sites, plus the code that picks a preset, still need updating to set the ids. Tests should pin down isInvalid for each null combination. They should also check that the ids survive serialization.